The binding classes pass bare numeric resource IDs to setTag and getDrawable, for example 2131296489 for the binding tag and 2131230982 or 2131230981 for the card backgrounds. These numbers go stale as soon as resources are regenerated, so the wrong drawable or tag can be used without any error. The code is also hard to read. Each value should refer to its named resource instead.

Today MineUserCardBindingImpl tags its root with the literal 2131296489. It picks vipLayout's background with AppCompatResources.getDrawable using 2131230982 when userUserFollow is true and 2131230981 otherwise. These are fixed integers, and nothing ties them to the generated R class. If resource IDs are reassigned, the binding tag can collide with another ID or the card can show an unrelated drawable, and nothing fails at build time. I will replace them with R.id.dataBinding, R.drawable.mine_card_followed_bg and R.drawable.mine_card_follow_bg, keeping the same followed/not-followed order. The sibling bindings get the same treatment, and their R import comes from love.freebook.reader.

This file may also need that import. I should check how it resolves R, and I should look for other numeric literals still left in it. A test should inflate the card and check that root.getTag(R.id.dataBinding) returns the binding. It should also check that the background switches between the two named drawables when the follow state toggles.